The village organisation list in the endorsement screen (EndorsementViewModel.getVO) does not yield a work node's names in the selected language. The rows are turned into whole work node objects with attached relations, not name rows. The lookup should return that work node's names in the asked language, so the correct labels appear.

The DAO query getWorkNodeNameList selects from the name table, filtered by work node id and language. But it is declared to return WorkNodeWithAllData. So Room reads each name row as if it were a work node, using columns like id, isActive, appId, opId and syncStatus. It then fetches the name relation keyed by that row's appId. A name row's appId is probably its own id, not the parent work node's, so the attached names are likely wrong or empty, and the actual text is never read.

The query already selects exactly the rows wanted, so I change the return type to WorkNode.Name rather than rewriting the query around the work node table. DataRepository.getWorkNodeList, EndorsementViewModel.getVO and its LiveData type follow. The now-unused WorkNodeWithAllData import in the repository goes. A test should save one work node with an English and a Telugu name, and check that asking for "ENG" returns only the English text.